Many public fields on the game canvas have names that do not match what they hold. Hero reads weapon range columns through "statOffsets", item records through "activeList", dropped items through "eventQueues" and whose turn it is through "activeScreen". These misleading names make combat, inventory and turn logic hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every user should be updated, with no change in behaviour.

Hero reaches several canvas fields through `data`. In the range lookup it indexes the ability row with `data.statOffsets[type]`, a two-entry table {4, 5} that picks the range column for each weapon type. `setItem` takes the item's byte record from `data.activeList`. The dying-hero case queues held items onto `data.eventQueues`. `isTurnOver` compares `stats[3]` with `data.activeScreen`, which really holds the side whose turn it is. None of these names says what the field holds, so that is the problem to fix. I am renaming them on the canvas to `rangeColumns`, `itemRecords`, `inventoryLists` and `activeSide`, along with the other misnamed canvas fields, and updating each reference here. I am also fixing the comment in the death case that names the queue. I am not wrapping the fields in accessors. That would widen the change and gain nothing, since the fields are read directly everywhere.

Nothing in the logic changes. The `&&` / `||` precedence in `isTurnOver` stays as it is, and so do the slot-1 fallback in `setItem` and the `stats[3] == 0` check before queuing. The other classes and the emulator tests that reference the old names need the same renames. CampTest and SaveTest already touch `activeScreen`, `eventQueues` and others. The test suite should still pass unchanged in meaning: the save round-trip state, the turn-wait conditions and the squad-selection counts should be identical before and after.